In the Spain fixtures fragment, several names give a reader no hint of what they hold. The boolean parameter of setAllGroupsExpanded is called `yesno`, the group index passed to expandOnly is `mGROUP`, which looks like a member constant, and two tablet layout locals are both called `t1`. Someone maintaining this screen has to trace each one back to understand it. The names should state what each value is, and behaviour must stay exactly as it is. The explanatory comment in expandOnly should read naturally with the new wording.

This is purely a naming cleanup. setAllGroupsExpanded takes a boolean named `yesno`. When it is true, the method loops over fixtureGroups and expands each group. The doc comment describes the false branch as collapsing back to the first group. Calling the parameter `expand` makes the branch read as its intent. In expandOnly, the parameter `mGROUP` breaks convention in two ways: the `m` prefix suggests a field, and the capitals suggest a constant. Yet it is only a local index passed to listView.expandGroup and listView.setSelectedGroup. I'll rename it to `group`. The comment above the collapse loop mentions `mGROUP` twice, so it gets reworded to "that group" and "an invalid group". The comment's content stays the same: every group is collapsed first, and if the index is bad, the exception is swallowed and everything stays collapsed.

Inside the adapter's view code there are two tablet-only blocks. Each declares a RelativeLayout `t1` just to call setLayoutParams with screenHelper.containerLayoutParams. One `t1` is the fixtures_child_main_holder view and the other is the live_separator_layout view. I'll name them `mainHolder` and `separatorLayout` after their ids. The first block looks up the same id that holder.rootLayout was just assigned, so reusing that would be tempting. But that would change the code's structure rather than only its names, so I'm keeping the separate lookups.

All of these are method parameters or block-scoped locals, so no caller needs to change. Positional arguments are unaffected by parameter names, and nothing outside these scopes can see the locals. I still want to check that no other local in those methods is already called `group`, `expand`, `mainHolder` or `separatorLayout`, to avoid shadowing. No new test is needed. A clean build plus a quick check that expand, collapse and expand-only behave as before on phone and tablet covers it.